When the checkout animation stop completes, the stop listeners are notified while their list is still live. A listener that reacts by adding or removing a stop listener can hit index errors or be wiped out by the clear afterwards. Notification should be robust to such re-entrant changes.

Right now the stop-completion path walks mStopListeners from the end backwards. It tells the last entry onStopComplete(false) and every earlier one onStopComplete(true), then clears the list. A callback may react by starting a new stop and registering another listener, or by removing itself. If it does, the loop runs over a list that changes under it. The indices and the "last element" check, which reads mStopListeners.size() on each pass, drift. Then the final clear() throws away any listener registered during the callbacks, so that new request never gets told it finished.

I'll copy the current listeners into a local ArrayList, clear the field first, and then notify from the copy. Listeners added during a callback go into the now-empty field and survive for the next stop. The "most recent wins" check now reads the size of the frozen copy, so it stays stable. The other option is iterating with a guard or a ConcurrentModification-safe list. The copy is simpler and keeps the ordering intact. A test should register a listener that adds another listener from inside onStopComplete. It should assert that the most recently added listener gets false, earlier ones get true, and the newly added one is still registered afterwards.